When the jackpot banner gets a new non-empty result, it can become visible and show the adapter's old content for a moment before the new data appears. The visibility change and the data update should land together on the main thread, so the banner never shows stale items.

Inside collectBg, the code switches to Dispatchers.Main once to set visibility, returns early if resultList is empty, and then switches to Main a second time to call bannerAdapter.setData and start the delayed launch. Because these are two separate hops, other main-thread work such as a layout pass or draw can run in between. The banner can therefore be drawn as VISIBLE while the adapter still holds the previous list. Cancellation can also land between the two hops, leaving the view visible without its new data.

I am folding everything into the single withContext(Dispatchers.Main) block and guarding the adapter work with resultList.isNotEmpty() instead of the early return@collectBg. Simply reordering the two hops would still leave a gap between them, so that is not enough. The empty case behaves as before: the banner is hidden and the adapter keeps its previous data, as the comment says. The delayed launch on Dispatchers.Default that sets hasData to false stays as it is and probably deserves its own look later. A test should check that a non-empty emission leaves the view VISIBLE with the new data already set by the time control returns to the main thread. It should also check that an empty emission sets GONE without calling setData.